Adding a product breaks on phones set to a language that writes decimals with a comma, such as German. Typing a price like 12.499 with a tax rate of 5 and pressing save should store the product with a price of 12.5 and a tax rate of 5.0, just as it does on an English device. Shops using such locales currently cannot enter prices reliably.

ProductSetting keeps a shared static NumberFormat, formatter, that rounds the entered price to two decimals before it is stored. It is built when the class first loads, so it takes the device locale at that moment. On a German device it produces "12,50" and not "12.50". My guess is that the save path then reads that text back as a double, which fails or misreads the comma. The rounding itself is wanted, since 12.499 should become 12.5. What has to go is the dependence of the round trip on the locale, so the save code in ProductSetting needs a look. The fix should round numerically, or format and parse in the same fixed way, and not rely on the default locale.

A test has to recreate the real situation. Setting Locale.GERMANY alone is not enough, because the static formatter already exists with the old locale. So I rebuild formatter as a DecimalFormat("#0.00") while German is the default. I restore both the formatter and the locale in a finally block so other tests are unaffected. The test enters "Tea", 12.499 and 5, saves, and checks that the stored product has exactly 12.5 and 5.0.